The coroutine that writes vitals to disk, along with many click handlers and composable re-invokers, returns the unit value through an opaque `g2.y_2.a` reference. It should use Kotlin's standard `Unit` so the code reads clearly and matches the rest of the codebase.

Right now `WriteVitalsCoroutine` builds a `g2.y_2 unit` from `g2.y_2.a`, passes it to `k`, and returns it from `h`. `k` also ends by returning `g2.y_2.a` once it has renamed the temp file to the target. The name `g2.y_2` is unclear and says nothing about its meaning, while the sibling lambdas and handlers all return that same value, except `IndexedLambda`, which returns a label for id 20. I want to use `kotlin.Unit` and `Unit.INSTANCE` here and throughout the module, so "no result" reads the same everywhere.

This only works if `g2.y_2.a` really is the unit singleton. Callers or continuation code may compare the result by identity, so I will probably need to check that nothing else still hands out or expects `g2.y_2`. I keep the shape of the function the same: the renameTo result is still ignored, as the comment says. A test should check that `h` returns `Unit.INSTANCE` and that the vitals file is still written to the target.